Several presenters wrap the result of getObservable((App) mApplication, MeService.class) in an explicit (MeService) cast before calling service methods. The cast is redundant and produces compiler or IDE warnings. The same redundant-cast noise appears elsewhere, for example a (String) cast on the result of a query-map lookup. Clean these up so the code reads plainly, with no change in behaviour.

In getExternalDetail and in the delete dialog's right-button handler, the presenter calls getObservable with MeService.class and then casts the result to MeService before calling outPhoneBookInfo or outPhoneBookDelete. The cast only makes sense if getObservable returns something untyped. The other presenters and the fragment have the same pattern, and the plan is to drop the cast everywhere. That probably means getObservable is generic in the class it is given and already returns MeService, so the cast adds nothing. I still need to check its signature in BaseHttpPresenter, and check that StringUtils.splitQuery returns a String-valued map, before trusting that removal compiles.

The fix is to remove the casts and keep the surrounding calls as they are. Suppressing the warnings instead would leave the clutter in place. Behaviour does not change. The same service methods get the same arguments, and the same observers and error handler receive the results. No new test is needed beyond a successful build. Any existing presenter tests should still pass without edits.